The binding class for the outbox_snackbar_callback layout, which FormGridBinding includes at @id/regional, is named OutboxSnackbarCallback. That name reads like a snackbar callback rather than a view binding, and it breaks the "…Binding" naming used by the other included layouts. It should follow the convention so callers can tell at a glance what it is.

FormGridBinding declares its fifth included binding as OutboxSnackbarCallback, takes it as a constructor parameter, and in bind() creates it with OutboxSnackbarCallback.bind(fifthView) after finding the view by R.id.regional. Every sibling uses a …Binding type: RecyclerContainerBinding, DeleteUndoActionBinding. This one class has no suffix, so it looks like a callback type even though it only wraps a LinearLayout root. I want it renamed to OutboxSnackbarCallbackBinding. Giving it a different layout name or adding an alias would leave the confusing type in use.

The class file itself moves to the new name, and its private constructor and static bind() return type change with it. In FormGridBinding I update the field type, the constructor parameter and the local in bind(); the lookup by R.id.regional and the null check stay as they are. DescriptionComponent imports the class from app.ui.binding and takes it as a constructor parameter, so it changes too. Other references probably exist in the project and need a search. Nothing changes at runtime, so compiling is the main check. A test that calls FormGridBinding.bind and asserts fifthBinding is an OutboxSnackbarCallbackBinding would lock the name in.